When someone posts or deletes a comment in the comment sheet, the item's own comment count does not move, so its action bar keeps showing the old number. Full-page ad pages also do not report the ad's display metrics through their item. Both should reflect reality.

Today FeedItem exposes getCommentary(), which never returns null and falls back to zero counts. CommentaryResult.Item offers commentCount() but cannot be written. The comment view model keeps its own count state and updates only that. Nothing reaches the FeedItem, and nothing tells its observers, so views such as the action bar stay stale. I'll add a setter on CommentaryResult.Item. FeedItem gets setCommentCount, which writes through getCommentary() and calls notifyObservers() only when the value actually differs, so redundant loads don't cause refresh churn. The view model will route every count change through one helper that sets both its count state and the item's count.

For full-page ads, getMetricValues exists but nothing on FeedItem can set it. I'll add setMetricValues so the Group ad-page constructor can copy ad.ad.metricValues onto the item. The test should post a comment and then assert two things: the item's commentCount() becomes 1, and an observer added with addObserver was refreshed.